The merchant list fragment is very hard to read and maintain. Its overrides, its refresh-layout calls and its message handling all go through one-letter or suffixed names like g, a, f, h, p, Q, P, M, u, m, message.e, message.j and f_2. Nobody can tell at a glance what the fragment does. Neighbouring screens are moving to the readable framework APIs and to the shared base-class and toast-helper packages, so this screen should do the same. The paged list must behave exactly as it does now: same refresh, load-more, page size and error handling.

Right now the fragment extends BaseFragment<MainPresenter> from app.lock.core.base and implements an interface called f_2. It inflates its layout in an override named g and builds its presenter in a, passing a_2.a(getActivity()). It wires the adapter and refresh listeners in f, and it receives results in h by switching on message.e and casting message.j. The SmartRefreshLayout is driven through Q and P for listeners, m for auto-refresh, u and p for finishing refresh and load-more, and M for toggling load-more. Requests go out through a field d and Message.p. Every one of these names is unclear. One of them is actively confusing: p is both the fragment's message callback and the layout's finish-load-more call.

The other screens in this set are moving to the readable names: IView, ArtUtils, RefreshLayout, app.mvp.base.BaseFragment, app.common.ToastUtils2, mPresenter, Message.obtain, message.what and message.obj, and handleEvent. This fragment has to follow. Its base class and toast helper are changing packages, so it would not stay consistent, and probably would not build, if I left it on the old names. I could keep the old identifiers and add comments, or put a thin wrapper around the layout. Either would leave two vocabularies side by side, so I'll rename in place. The mapping is initView, createPresenter with ArtUtils.obtainAppComponentFromContext, initData, showMessage and handleEvent. For the layout it is setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore.

I have to map each call by its receiver, not by its letter. The fragment's p becomes showMessage, but mRefreshLayout.p() becomes finishLoadMore. The listener lambdas change their parameter type from j_2 to RefreshLayout. The public autoRefresh method on the fragment keeps its name, and its body now calls the layout's autoRefresh.

Behaviour must not move at all. onRefresh resets pageIndex to 1 and sends what 0. onLoadMore increments pageIndex before sending what 1, so a refresh followed by load-mores requests pages 1, 2, 3 and so on. Case 0 finishes the refresh, clears the list, adds a non-null non-empty page and notifies the adapter. Case 1 finishes load-more and appends. Both enable load-more only when the page is non-null with size at least 20, so 20 items enables it and 19 disables it. Case -1 toasts only non-empty text. The lifecycle override that auto-refreshes still does so only while merchants is empty, so loaded data survives returning to the page.

Other code has to line up with this. The new BaseFragment needs to declare initView, createPresenter and initData and expose mPresenter, and IView needs showMessage and handleEvent. Message needs to offer obtain, what and obj, and SmartRefreshLayout needs the readable setters and finish methods. All of that still needs a check against the libraries in the project. The casts of message.obj to List<MerchantResponse.DataBean> and String stay unchecked as before.

A test should confirm that onRefresh asks the presenter for page 1 with what 0, and that a later onLoadMore asks for page 2 with what 1. It should check that handleEvent with what 0 replaces the list, and that what 1 appends. Load-more should end up enabled for 20 items and disabled for 19, for an empty page and for null. A what -1 message with empty text should produce no toast.